Some parameter names in the database read helpers don't match what the parameters do. In getMenu, the int that is passed through to DataMenuEvent is called typeNews, but it actually identifies who asked for the menu. In getCompetitions, the boolean is called treeOnly, but it limits results to rankable competitions. Rename them so readers and callers can tell what they mean. Behaviour must not change.

In getMenu, the int parameter typeNews is never read to pick a news type. It is only passed into the DataMenuEvent posted on the bus, probably so that whoever listens can tell whether the event answers its own request. callerId says that plainly. In getCompetitions, the boolean treeOnly decides whether the competition query adds an equality filter on rankable. When it is true, only rankable competitions linked to the team come back. When it is false, the rankable column is not filtered at all. The existing comment already spells this out, so the name treeOnly is the odd one out. rankableOnly fits it, and the comment should use the new name.

This is a rename only, done alongside similar cleanups in other helpers such as keptIds, specialBloc and isDM. Java call sites pass arguments by position, so callers don't need to change. Still, if the project generates a subclass for the @Background annotation, that code is probably regenerated from the new signature, and it is worth a build to confirm. It is also worth checking whether the DataMenuEvent constructor's own parameter or field still uses the old name. Since nothing should behave differently, existing tests should keep passing. A useful extra test would pin down that getCompetitions with false still returns non-rankable competitions instead of filtering on rankable = false.